The event model's JSON serialization depends on the JavaScript bridge class, SNAnalyticsJavascriptInterface, to decode its timestamp and attributes keys. That ties plain data classes to web-view bridge code. Those keys should come from the shared internal utilities instead, and the JSON output must stay the same.

Right now `TrackingEvent.toJson` gets its keys from two helpers. The event name, duration and token keys come from `ResultFuture.unscramble`. The timestamp key and the attributes-object key come from `SNAnalyticsJavascriptInterface.xorDecode`. That second dependency is the odd one out, because a serializable event has no reason to reach into the bridge class. The same pattern shows up in `EventPayload`, `AnalyticsSettings`, `DisplayConfigSnapshot`, `UploadManager` and others. So I'm moving all of those call sites together onto `com.zennetec.analytics.internal.utils.SetMultiMap.decodeString`. I write it fully qualified, which probably avoids an import clash or a missing import in these files.

I'm leaving the `ResultFuture.unscramble` calls untouched, so only the timestamp and attributes keys change source. The risk is that the new helper might not return the same text for the same input. If it doesn't, the emitted keys change and the backend contract breaks. A test should serialize a `TrackingEvent` that has a timestamp and non-empty attributes and check that the JSON keys are unchanged. It should also check that the attributes object is still omitted when there are no attributes.